Every web test base class in the project builds its own POST to the program under /rds_web: set the context path, attach the session, copy the name/value pairs. Several also wire their own JDBC template. The copies drift apart and have to be fixed one by one. The Redis jobs test base should post through the single shared way instead of keeping its own copy, and keep checking for a 200 answer.

Right now RedisJobsTestBase.call builds a MockHttpServletRequestBuilder itself. It posts to "/rds_web" plus the url with contextPath "/rds_web" and the session, adds the params two at a time, performs the request, expects status().isOk() and returns the body. The other bases (PrivilegeTestBase, InputServicesTestBase, LcTestBase) do the same thing, each in its own copy. I'm moving req, run and call(session, ...) up into WebTestBase, together with the jdbc template, so that one definition serves every base. Here I use the shared req(session, url, params) and not call(session, ...). The other bases don't check the status, but this one asserts isOk, and that check has to stay. With req I still pass the builder through mvc.perform and andExpect.

The post import and the MockHttpServletRequestBuilder import are then unused, so they go. The status import is still needed. The params loop in the shared req is the same as the one here, so an odd number of params still fails the same way. Nothing else in this class should need to change, though any subclass that calls post directly probably needs a look. A Redis job test that calls an endpoint should still fail on a non-200 answer and still get back the same body as before.